In the Apple fragment, the method that shows the junk reminder takes its junk amount in a parameter called timeMillis, although the value is a byte count. The code compares it against 100 MB and 1 GB thresholds and divides it into MB units. A comment has to warn readers to ignore the name. The parameter should be named for what it holds, so the byte thresholds and conversions read correctly without that warning. Behaviour must stay exactly the same.

Right now showJunkReminder receives a long named timeMillis, but every use treats it as bytes. It checks it against 104857600 (100 MB) to show junkNotice and hide cleanSmall, and against 1073741824 (1 GB) to pick between two animations. Above 1 GB, it animates 0 to 1024, then animates from 100 to ((value − 1 GB) / 10485760) + 100. Otherwise, it animates 0 to value / 1048576. The misleading name is the whole problem, and the comment saying "the argument is treated as a byte count whatever its name" is only there to patch over it. I'll rename the parameter to junkBytes and change that comment to say plainly that junkBytes is a byte count. I'm renaming rather than just adding more explanation because the name is what misleads.

The rename touches every reference: both threshold checks, the division in the under-1 GB branch, and the second animateNumber call inside the anonymous AnimatorListener. That last one captures the variable, so it has to stay final, and it does. Callers pass the value by position, so they don't need to change, but I should still check what they pass. The worked examples in the comments (1.5 GB gives 151, 300 MB gives 300) still hold. A test could pin those endpoints and the boundaries: exactly 100 MB shows the notice, and exactly 1 GB takes the single-run branch, because that comparison is strict.